FilterState exposes the assembled filter through a getCurrentFilter/setCurrentFilter method pair and its live version through getCurrentFilterFlow. In Kotlin this reads like Java bean accessors, so callers have to write method calls where a property is expected. The filter should be readable and assignable as a single property, with its live stream available as a property too, and the behaviour must not change. Reading still assembles the parts, assigning still writes each part separately, and geoFilter, offer type and distributions stay out.

Right now FilterState assembles a Filter in getCurrentFilter from price, area, living and kitchen area, ready state, building classes, selling types, developer ids and external filters. setCurrentFilter writes each of those MutableStateFlows one at a time. getCurrentFilterFlow combines the same flows and calls getCurrentFilter on every emission. A getter/setter pair over one logical value is exactly what a Kotlin var with custom get and set expresses, so I'm folding both into currentFilter with the same bodies, and turning the flow function into a currentFilterFlow val.

I'm deliberately giving currentFilterFlow a custom getter instead of an initialized backing value. The old function built a fresh combine each call, and keeping a getter preserves that exactly. Initializing it once in a field would also be fine semantically, since combine is cold, but it would depend on declaration order relative to the flows, and I'd rather not change behaviour in a rename. The setter keeps its per-part assignment, so collectors of currentFilterFlow can still see mixed old and new parts before the last write. I'm keeping that documented, and fixing the KDoc that mentions getCurrentFilter and setCurrentFilter so it names the property. Nothing else about what is excluded changes: bounds, distributions, available developers, geoFilter and objectOfferType are still left alone.

Every caller of the three old members has to move to property syntax. The shared view models probably use them for reading, writing and observing the filter, and I still need to search the project for each usage. A test should pin down that assigning currentFilter and reading it back yields an equal Filter for the covered fields. It should also check that geoFilter and priceDistribution are untouched by the assignment, and that currentFilterFlow emits the assembled filter after a part changes.